In the production order output dialog, the "mit Stunden" and "ohne Stunden" radio buttons can both be selected at once, because nothing makes them exclusive. Picking one should deselect the other, so the dialog shows an unambiguous choice about printing hours.

Right now the panel creates queryProduktionssollzeit ("mit Stunden") and then, after appendNextField, creates queryProduktionssollzeit1 ("ohne Stunden") in the same row. Nothing links the two. Each radio button toggles on its own, so a user can end up with both selected or both cleared, which makes the hours option meaningless. The delivery-note panel has the same problem with its pair of product-description buttons, so I'm fixing both in the same way.

The cleanest fix is to put the two buttons into a shared MsButtonGroup right after the second one is created. That keeps the layout calls (appendNextField, restorePosition, fill) untouched. Grouping them changes behavior only, not positions. I'm not making them exclusive by hand with listeners, because a button group is the standard tool for this.

One thing I still need to check is whether fill sets an initial selection, since a group with nothing selected is still possible. A test should select one button and then confirm the other becomes unselected.